The dashboard camera test assumes the camera intent's EXTRA_OUTPUT is a file:// uri and reads its path directly. On a device, an app targeting below R has that file output turned into a media store content uri by a scan, and the camera writes to the file behind it. The test should model this so it keeps checking that a taken photo reaches the upload flow.

Today the test clicks camera_btn, takes the next started activity for result, and builds the photo file from the EXTRA_OUTPUT uri's getPath(). That only works while the output is a plain file uri. Once the output is a content://media uri, getPath() no longer points at a real file, so the photo would land in the wrong place. The fix is to have the shared MediaStoreProvider in UploadFlowTest answer the scan request through call(). It hands out sequential content://media/external/file ids and records each uri string against the original path in a scanned map. The test then looks up the file path from that map using the output uri.

Registering the provider under MediaStore.AUTHORITY in setup is needed, since otherwise the scan call never reaches it. Also, scanned probably has to be cleared next to rows, because ids are counted from its size. The test should pin down that the photo written to the scanned path shows up among the items after a license is chosen.